The failure handler in TrendsDetailRequestCallback, like many other callbacks and listeners, reads the activity's DEFAULT_VALUE into a local variable that is never used. These dead locals are clutter and warning noise that hide what the handlers actually do. Clean them out without changing behavior.

In the onFailure path of TrendsDetailRequestCallback, every case of the switch on mode (0 through 3) and the fall-through after it first assigns TrendsDetailActivity.DEFAULT_VALUE to a local (i, i_1, i_2, i_3, i_4). Nothing ever reads that local. Each branch then calls activity.log_w("onFailure") and returns false. The assignments are pure noise. Reading a static constant has no side effect, unless the class is not yet initialized, and the activity already exists at this point. So dropping them leaves the logging and return values exactly as they are.

I could collapse the identical branches into one, but I keep the switch shape. That keeps this a narrow cleanup and does not change the code's structure. The same dead-local pattern shows up in other callbacks and listeners tied to MainActivity, MyAccountActivity, UserTrendsActivity, PhotosActivity, MyLevelActivity and others, so I clean those in the same pass. After that I still need to check whether DEFAULT_VALUE has any remaining readers. A test should confirm that onFailure still logs "onFailure" and returns false for every mode.